The view binding class for the mall ad item layout, ItemMallAdBinding2, is built on unclear short names. It implements e4.c_2, exposes its root view through a method called c(), finds its child through e4.d_2.a, and marks nullability with h.b0_2 and h.c0_2. Callers that expect a standard androidx ViewBinding, with getRoot() and the usual NonNull/Nullable annotations, cannot use it. Other binding classes in the same package are moving to the standard contract, and this one should match them. The single required child, adImage, and the missing-view error must keep working as they do now.

Today ItemMallAdBinding2 implements e4.c_2 and overrides c() to return its ConstraintLayout root. Nullability comes from the annotations h.b0_2 and h.c0_2. In bind, it looks up R.id.ad_image through e4.d_2.a. If that returns null, bind asks the resources for the name of that id and throws a NullPointerException with "Missing required view with ID: " followed by the name. The two inflate overloads inflate R.layout.item_mall_ad_1 with attachToRoot false, optionally attach the result to the parent, and then call bind.

What I want is for this class to present the ordinary ViewBinding shape. It should implement androidx.viewbinding.ViewBinding, with getRoot() in place of c(). Every h.b0_2 should become NonNull and the single h.c0_2, on the parent parameter of the three-argument inflate, should become Nullable. The child lookup should go through ViewBindings.findChildViewById. The sibling bindings, such as GoodsDetailOtherStyleListBinding, PublishAddGoodsBinding and ModifyAvatarFragmentBinding, are making the same move. They import the annotations and qualify the viewbinding types inline, and I'll follow that pattern here. Unlike those files, this one uses fully qualified names for the old types, so there are no old imports to drop. I only need to add the two androidx.annotation imports.

I keep the inline null check and throw rather than switching to the labeled-block style the siblings use. With one required view, the block would add nothing. The cast to ImageView, the inflate flow and the error message all stay the same.

Renaming c() to getRoot() breaks any caller that still calls c() on this class or treats it as e4.c_2. Those callers probably live in the adapter for the mall ad item, and they still need a look and an update. A test should inflate the layout and check three things: getRoot() returns the ConstraintLayout, adImage is non-null, and calling bind on a view without ad_image throws the NullPointerException with the expected message prefix.